Several test classes each carry their own copy of two test steps. One is the steps for getting from the sign-in screen to the screen a phone number leads to. The other is how to tap a row of the settings menu through its ripple wrapper. The copies drift apart in small ways and clutter the tests. Both steps should be shared by every test through the common test base class.

The settings-row tap is written three times today. AccountSettingsTest's tapItem, AllInvoicesTest's invoicesFromSettings and SettingsTest's tapItem each find recycler_view_profile, take the view holder at position id - 1, and call performClick on the first child of the ripple. AllInvoicesTest writes the position as a literal 2, which is menu id 3. SignUpTest's signUp and VerificationCodeTest's verification repeat the same sequence: launch SignInActivity, type into phone_number, click layout_submit, then start whatever nextStarted returns. I'm putting both steps in ShopTestCase next to nextStarted and click. The sign-in helper returns a plain Activity, because the number decides which screen opens, and each caller casts to SignUpActivity or VerificationCodeActivity. That cast is the useful check: a failed cast shows the number led to the wrong screen.

The menu helper takes the 1-based menu id, as SettingsTest already does, so AllInvoicesTest switches from position 2 to id 3. Callers then drop their now-unused imports of ViewGroup, RecyclerView and Intent. SettingsTest still uses RecyclerView in menuRow. AccountSettingsTest keeps its own tapItem, which now calls the shared helper and still returns the latest dialog. No test behaviour should change, so the existing tests are the check that each shared helper still does what its copies did.